The fastjson bean classes all carry the same copy-pasted Javadoc, which never says what each one holds. Each class and nested class should say which data it carries, so a reader can tell them apart without reading the fields.

Right now FilmArticlesBean opens with the generic "fastjson bean of the server reply" comment. Its nested ItemsBean and BusinessesBean both repeat the same "Nested item of the reply" line. The text is accurate but identical across the bean classes, so it tells a reader nothing about what each one is. The wording probably spread by copying from one class to the next.

I am keeping the fastjson point, since fields map to JSON keys of the same names, and adding the subject: the film articles data at the top, then the items object and the businesses object for the nested classes. For beans that are request bodies, the top comment has to say so rather than "as the server sends it". I'm also dropping the stray blank line before BusinessesBean's closing brace. Nothing about behaviour changes, so there is no test to pin down beyond the code still compiling.